The WhatsApp send action for a material reads and writes its preference and busy-state values through small one-purpose getter and setter helpers rather than directly. This makes the flow harder to read and maintain. The action should work exactly as before, but with the state accessed plainly.

Right now EnvioWhatsappAccion turns on the busy flag with setProcesandoEnvioImagen(procesandoEnvioImagen, true). When it builds the message it calls getPrefUsarFirmaMaterial and getPrefCustomMessage, and it calls getPrefCustomMessage twice: once to check for a blank signature and again to append it. Each of these helpers only wraps a read or write of a MutableState, and the extra layer makes simple conditions hard to follow. I'll use .value directly on procesandoEnvioImagen, prefUsarFirmaMaterial and prefCustomMessage. The behaviour stays the same: the flag still goes to true before scope.launch, and the signature is still added only when it is enabled and not blank.

If nothing else uses these getter and setter helpers, they can probably be deleted. I still need to check that before removing them. The sibling EnvioWhatsappImagen is moving to lambdas that still call ejecutar() on wrapper objects. A test should check the message in three cases: signature disabled, signature enabled but blank or whitespace, and signature enabled and present. It should also check that procesandoEnvioImagen is true as soon as the action is invoked.